When the shared base data is missing, for example when the device is offline, the job filter screens for all jobs and for nearby jobs break on "reset". Their option grids were never built. Reset should still work on these screens. It should clear whatever the user can see and let them confirm and return with empty choices, instead of failing.

Both filter activities build their grids and adapters only in showFilterInfo. That runs only when AppConfig.mPtBasicDataMap is present. Without the data, mFilterGenderAdapter and the other adapters and lists stay null. The reset handler in each activity rebuilds its lists from the Init baselines and calls refreshAfterClick on those adapters, so it probably throws a NullPointerException. On the all-jobs screen, the two checkbox-style options (mAPFOnlyAuthPt and mAPFOnlyDailyPt) exist whatever the data says, so the user can tick "only daily" and then hit reset.

I could create empty lists and adapters up front. A guard on mFilterGenderAdapter being null is smaller and keeps the normal path untouched. On the all-jobs screen the guard still unchecks the two options, since they are visible and must be cleared. On the nearby screen there is nothing to reset, so it just breaks out, and I'll update the comment to say that confirm sends empty choices. The test takes the network down, launches each screen, and on the all-jobs screen ticks daily first. It then resets and confirms, and checks that the result intent carries an empty SettlementType or Gender. That shows reset cleared the checkbox and that confirm survives without data. The base class needs a network toggle helper for this.